The action fields on the shape-join board carry misleading names. In the alternate piece-select path, fields called crossRenderer, bounceAnimator, feedbackLabel, comboAnimator, pieceIndexDAction and gemRenderer hold actions that mark or unmark pieces, shake pieces, and clear area edges. Readers cannot tell what each effect does. Each field should be named for the action it holds, with no change in behaviour.

In PieceSelectAltRunnable, once every list is filled, the code passes bufferShapes, placedShapes, bottomCells and blockedCells into board fields whose names suggest renderers, animators, labels and an index. Some of their declared types show otherwise. The field named pieceIndexDAction is declared as AreaClearTopEdgesAction. Elsewhere on the board, blinkAction is a MoveAndScaleAction and downAction plays a sound. The types of the other fields this runnable uses still need checking. The setter calls (setPieces, setSelected, setTriggerMode with rightNeighbor.getMode()) are correct. Only the names hide their purpose.

I am renaming the fields instead of adding comments, because some of the same fields are used in other runnables: PieceSelectRunnable and PieceSelectFilterRunnable. A comment in one place would not help readers of the others. The new names are markBufferShapesAction, unmarkPiecesAction, shakeAllPiecesAction, and areaClearRight/Top/LeftEdgesAction. The declarations in ShapeJoinBoard and every reference to them must be renamed together, or the build breaks. The call order and arguments stay the same, so behaviour is unchanged. A compile plus the existing selection-effect tests should confirm nothing moved.